The shifts composables, and several neighbouring screens, call the Compose runtime through terse names that reveal nothing: a composer type called z0.k cast to z0.l_2, calls such as V, x, N, r, T, H, e0 and p(false), a restart-scope field d, and lambda types like Cv.c_2. Readers cannot tell which call opens a group, checks for skipping or stores a remembered value, so reviewing or changing these screens is slow and error-prone. These files should use the standard androidx.compose.runtime names so the code reads as ordinary Compose. Rendering, skipping and restarting must behave exactly as before.

Right now ShiftsScreen and LoadingPlaceholder take a z0.k composer and cast it to z0.l_2. They then run the usual composable skeleton through calls whose purpose I have to work out from how they are used. V takes the function's key and opens the body. x is checked together with the dirty mask, and N runs on the skip branch. r returns a nullable object of type P0_2, and its field d is given a lambda that reruns the function. In LoadingPlaceholder, T(502326130) and p(false) wrap a block in which H is compared against z0.k.a_2.a and e0 stores a new SwitchLambda. That block is a remember, nested inside a replace group.

The logic is fine. The naming is the problem. Anyone reading has to rebuild the runtime's vocabulary in their head before they can check a dirty mask such as 0x93 == 146, or see why the skip path in LoadingPlaceholder runs only when changed is 0. The other files that call these composables use the same opaque vocabulary, so the cost repeats on every screen.

I am swapping each of these for the matching androidx.compose.runtime name and leaving the control flow alone. Composer and ComposerImpl become the parameter type and the cast. V becomes startRestartGroup, x becomes getSkipping, N becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. g and i become changed and changedInstance. T and p(false) become startReplaceGroup and endReplaceGroup. H and e0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). Cv.c_2 becomes Function1, because the list content stored in the remember slot is a one-argument lambda. I could have added comments to explain the old calls, or wrapped them in helpers. Either way people would still need a private glossary. Using the real API types means IDE navigation and the Compose documentation apply directly.

A few places need care. Assigning a field, restartScope.d = ..., turns into a method call, updateScope(...). I need to confirm that updateScope only stores the block, as the field write did. endReplaceGroup takes no argument, so I have to check that p is only ever called here with false. Casting the remembered value to Function1 has to match what SwitchLambda actually implements, or the cast will fail at runtime. Some opaque names stay as they are: Dv.k.g, androidx.compose.ui.g, A8_2, T0_2, h_2, i1_2, and the g0.e_2.b list call with its 805331334 / 490 flags. Their roles are less obvious from the code, and renaming them is a separate job. The group keys -1761017409, 1144710326 and 502326130 must not change, or existing slot tables and tooling would no longer line up.

The rename has to cover every file that shares this vocabulary, or the signatures will stop matching. ContainerJsonParser.ContainerContent, NavigationComposablesKt (including the switch from H0.i_2 to ComposableLambdaImpl and from B_2 to NavGraphBuilder), and GroupListKt all need the same treatment in the same pass. Any remaining caller that still passes a z0.k composer to ShiftsScreen or LoadingPlaceholder probably needs a look as well.

Tests should show that nothing observable changed. The project should compile with the new types. ShiftsScreen should skip when ui and snackbarHostState are unchanged and the composer is skipping. LoadingPlaceholder should skip only when changed is 0, and across recompositions it should hand the list the same SwitchLambda instance. After a recomposition, the restart lambda should rerun each function with the same changed, ui, modifier and snackbarHostState values it captured.